Layout call sites across the UI code store the result of the column, row and box measure-policy helpers in a variable typed with the unclear name `w0.F_2`. That hides what the value is and makes the layout code harder to read. These variables should carry the standard Compose measure-policy type instead.

In this file, the column in `AnimatedItem` gets its measure policy from `y.r_2.a(Arrangement.Top, Alignment.Start, composer)` and keeps it in a local typed as `w0.F_2`. The same pattern shows up in many other files, for columns through `y.r_2.a`, rows through `y.T_2.a` and boxes through `y.n_2.c`. Only the declared type changes here. The composer calls around it, such as `U(-483455358)`, `U(-1323940314)`, `P` and `p()`, stay exactly as they are.

I plan to import `androidx.compose.ui.layout.MeasurePolicy` and declare the local with that type. I won't reach for `var` or a local alias, because naming the real interface documents what the value is. This only compiles if `y.r_2.a` returns something assignable to `MeasurePolicy`, which is probably true, but I still need to check it. Every other file with this pattern needs the same import and type change. A full build is the real test, and the layout behaviour should come out unchanged.